SupplyListItem's composable lambda casts its receiver to an opaque lazy-scope type, androidx.compose.foundation.lazy.a_2. Readers can't tell it is the lazy list item scope. The receiver should be typed with the readable Compose name so the code says what it is, consistent with the other list item classes.

In SupplyListItem.h, the first argument is cast to androidx.compose.foundation.lazy.a_2 and then null-checked under the name "$this$item". That label and the surrounding code show the value is the lazy list item scope, but the type name doesn't say so. The same cast appears in ContainerHeaderItem, ScannedListItems, BarcodeItem, SupplyListItemLambda, SupplyFilterLambda and ListItemContent. I'm switching all of them to LazyItemScope at once rather than leaving one file behind. BarcodeItem also gets its Card receiver typed as ColumnScope.

The fix is an import of androidx.compose.foundation.lazy.LazyItemScope plus a changed cast and local type. The Composer cast, the intValue unboxing and the checkNotNullParameter call stay as they are. The one risk is that LazyItemScope must be the same runtime type that a_2 named. Otherwise the cast throws ClassCastException at composition. A test should compose the list item and confirm it renders without that exception.